The binding classes still use the old "m"-prefixed field names (mItemState, mViewModel) while the rest of the code has moved to plain names. This prefix should go everywhere so the bindings read consistently and are easier to maintain, with no change in behaviour.

Right now setVariable in ProgressBinding3 handles variableId 61 by casting the value to WebViewToolbarViewModel, storing it in mItemState and setting dirty bit 0x2. executeBindings then snapshots and clears mDirtyFlags and copies mItemState into a local named itemState. From that it computes the visibility int, which stays 0 (VISIBLE) unless headerVisible comes out true, and then becomes GONE. The same prefixed naming appears in CaptureToastBinding and UserTypeBinding, so I am renaming the field across all of them rather than only in this one class. The field is probably declared on a shared base class such as ItemBinding, so that declaration and every other reader have to change as well, which still needs a look.

There is one trap. The local in executeBindings now has the same name as the field. In Java a local's scope starts at its own declarator, so an unqualified itemState on the right-hand side refers to the uninitialized local, not the field. I need to check that this compiles, and qualify the read with this if it does not. A test should set variable 61 and confirm that a model with headerVisible true gives GONE and one with false gives VISIBLE, exactly as before.